In the watchlist (自选股) page, tapping a stock row does nothing when no host listener is attached. Users expect tapping a stock to open its detail page, and to be able to swipe through the rest of the watchlist from there, the way other lists in the app behave. Without this, the watchlist is a dead end and users cannot get from a holding to its quote detail.

Today the click callback in UIZsHqZxgView only forwards a tapped item to mOemListener when a host listener exists. The "GGVIEW" message a row tap produces comes with the stock list in PARAM0 and the tapped index in PARAM1, and when nothing handles it the tap is dropped. I'll add a branch for the "GGVIEW" message type that hands PARAM0 and PARAM1 to a new tdxProcessHq helper. The helper maps the list's zqdm/ZQNAME/setcode entries into the ZQCODE/ZQNAME/ZQSETCODE/TARGET shape that the detail scroll view expects. It then opens view 788987904 with currow, scrolldata and scrollview set, which is the same way the existing detail opener a few lines above launches it. Reusing that launch path, and not building a separate single-stock open, is what gives paging through the list. The helper returns without opening anything on a JSON error or when the row index is outside the list, and a null array simply gives an empty list.

The test opens the watchlist main view, waits for the row named 贵州茅台, and clicks the first view in that row that has a click listener, because the listener may sit on a child view. It then checks that the current view becomes UIHqScrollView. It also checks that scrolldata holds 3 stocks and that the entry at currow has ZQCODE 600519. That pins down both the length of the list and the tapped position.